The WebView parameter of `initWeb` in TeaLightWebActivity is named `webSh`, which is unclear and makes the setup method harder to read and maintain. It should have a plain, descriptive name, and the page setup must behave exactly as it does today.

Today `initWeb` takes a WebView called `webSh` and a URL. It loads the URL first, then gets the WebSettings and turns on JavaScript, DOM storage and the database, and hides the zoom controls. It also attaches a WebChromeClient that defers alerts to the default handling, and a WebViewClient whose `shouldOverrideUrlLoading` keeps link navigation inside the view. The name `webSh` is unclear and does not say what the object is. Inside the method it is used for `loadUrl`, `getSettings`, `setWebChromeClient` and `setWebViewClient`.

I am renaming the parameter to `webView`. It is a local rename only. The inner client callbacks already take their own `view` parameter, so there is no name clash or shadowing to worry about. Callers pass the argument by position, so the signature change does not touch them. Order and settings stay exactly as they are, including loading before configuring. There is no change in behaviour to test beyond checking that it still compiles and the page loads as before.